The FAQ purse card binding and its sibling FAQ item bindings are written against an unclearly named component type (`f_2`) and a text helper (`s2.d_2.a`) whose purpose you cannot tell from the code. That makes the generated-style binding classes hard to read and maintain. It also ties them to names that don't match the standard data binding library API that callers and the base binding classes expect. The bindings should accept the standard data binding component and set text through the library's usual text view adapter, with unchanged visible behaviour.

In `ViewFaqCardPurseBindingImpl`, both constructors take an `f_2` component. They pass it to `mapBindings` over 25 slots and then to the superclass constructor. `executeBindings` toggles each purse group with `Utils.setVisibility`. Under the payments-or-full-rebind condition, it then calls `d_2.a` on the five purse value views: KZT, Other, RF, UK UAH and UK USD. The intent of the component parameter and of `d_2.a` is unclear from the names alone. From how they are used, they are probably the data binding component and the text view text adapter. I want the code to say that directly: use `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I prefer the library adapter over calling `TextView.setText` directly on each view. The adapter probably skips the update when the text hasn't changed, which is what binding code normally relies on during rebinds. Writing directly to the view would change that behaviour. It would also diverge from the sibling FAQ bindings, which follow the same pattern. The dirty-flag guard stays as it is, so a model-only change still leaves the values untouched. Null values are the edge case to keep in mind. If a payment entry is missing, the value reaching the adapter may be null, and it should probably clear the view rather than throw.

This has to be consistent across the FAQ module. `ItemFaqHeaderBindingImpl`, `ItemFaqHeaderInfoBindingImpl`, `ItemFaqHeaderInfoWithIconBindingImpl`, `ItemFaqCategoryBindingImpl` and `ItemFaqExpandLinkedBindingImpl` get the same constructor type and setter swap. The abstract base bindings and whatever mapper instantiates these classes need a look to confirm they accept `DataBindingComponent`. A test should inflate the purse card, set a payments map, and check that each value text and group visibility match. It should also check that changing only the model leaves the texts as they were.